Rome's residents all spawn without stands, so the city feels empty of the fights and encounters the mod is about. Some of the mobs living in a Rome zone should carry a stand. The Rome life test should confirm this once the population reaches its cap.

RomeLifeTest already fills a zone, ticks the game for 400 ticks and checks that the resident count equals SCRConfig's ROME_MOB_CAP. It never looks at what those residents carry. The population logic lives elsewhere and probably still needs a change so that a share of residents is given a stand when they spawn. For the test, I read each resident's stand through JComponentPlatformUtils.getStandComponent and check its type with StandTypeUtil.isNone. That uses the same stand component the rest of jcraft reads, rather than guessing from names or tags.

The assertion only asks that at least one resident has a stand, using anyMatch. It does not ask for all of them or for a fixed ratio. That keeps the test stable under random spawning while still catching the case where nobody gets a stand. The check runs after the cap assertion, so the population is full when it runs. Cleanup of the residents and leaving the game stay as they are.